The relogin action for the pre-book roaming passes list call has an unclear, mangled class name with dollar signs and a generated-looking path. Neighbouring actions such as GetPaymentStatusByOrderIdReLogin have readable names. Give this one a plain descriptive name so the code is easier to read and maintain.

Right now, when the pre-book roaming passes response carries an error code that BaseRepository.isScareCode739 flags, the callback launches a coroutine on an IO-dispatched scope. The block it runs is a class named MobileSelfCareRepository$callGetPreBookRoamingPassesListAPI$1$onResponse$2. That class calls BaseRepository.reLogin with a RetryAction of 4 and the callback, repository and referenceId. The name has to be backquoted in Kotlin, and it says nothing about what the block does. Its sibling, GetPaymentStatusByOrderIdReLogin, already follows a plain pattern, so I'm renaming this one to GetPreBookRoamingPassesListReLogin to match.

This is a pure rename. The constructor parameters, the RetryAction code 4, the dispatcher and the launch arguments all stay the same. I'll update both the class declaration and the launch site in the callback. I still need to search for any other references to the old name. A test only needs to confirm that a 739-style error still triggers reLogin with retry code 4 and the same referenceId.